The goods views and adapters load product pictures through a local ImageLoader2 wrapper. That wrapper is imported from inconsistent packages, either imageloader or image. I want these screens to load images directly with Glide, so the code uses one standard, well-known image library instead of a home-grown shim.

Right now GoodsView2.updateview calls ImageLoader2.with(mContext).load(image).into(imgGoods) to fill the product tile. Other views and adapters use the same wrapper, but they import it from either imageloader or image. It looks like the wrapper only passes calls through with the same with/load/into shape as Glide. That shape match is probably what makes a direct swap workable. One adapter also chains .transform(new GlideRoundTransUtils(...)), which points to Glide underneath. I would rather call Glide directly than repair the package split by choosing one wrapper location. The wrapper adds nothing visible here, and keeping it means upkeep on a shim.

In this file the change is small. I swap the import for com.bumptech.glide.Glide and keep the call chain unchanged, so the image URL and target view stay the same. The name, price and mrp handling after the image load is not touched. The same swap has to happen in OrderCartGoodsView, the search adapters, ShopcartAdapter and the category adapters. In the adapters the EventBusUtil import also moves, to app.util.EventBusUtil, and in the search adapters and ShopcartAdapter the GsonHelper import moves to plain Gson. I need to confirm that Glide is declared as a build dependency. I also need to check that no remaining caller still imports ImageLoader2 before it can go. A test should confirm the tile still shows the image for a given URL and that recycled tiles load the new item's picture.